The serializer for CompleteUserInfoViewModel does not write through the standard kotlinx CompositeEncoder. It wraps the result of encoder.beginStructure in a separate local CompositeEncoder class, and that class asks "should defaults be encoded?" for the whole descriptor rather than for each element. Formats that decide per element, such as ones configured to encode defaults, therefore cannot give the right answer. Serialization should use the library's encoder directly and consult the format for each of the six properties individually. Null properties should still be omitted, and the output should still decode to an equal object.

Right now serialize builds a local CompositeEncoder by passing it what encoder.beginStructure returns. Each of the six nullable string properties, userId through confirmPassword at indices 0 to 5, is written only if composite.shouldEncodeElementDefault(serialDescriptor) is true or the value is non-null. That check never receives an element index. Whatever it returns, it returns the same answer for all six elements, and it is unclear how faithfully the wrapper passes the question on to the real encoder. The kotlinx contract is shouldEncodeElementDefault(descriptor, index), so the format is never asked about a specific element.

I want to drop the wrapper and use the encoder from beginStructure directly. That means importing kotlinx.serialization.encoding.CompositeEncoder in place of the local type and passing each element's index to shouldEncodeElementDefault. One alternative would be to keep the wrapper and add an index parameter to it. That still leaves an extra layer whose behaviour has to match the library's, and nothing gained is apparent. The encodeNullableSerializableElement calls already use the library's signature of descriptor, index, serializer and value, so they carry over unchanged. The calls that come after the six blocks probably need checking against the library interface as well.

The round trip has to stay intact. The comment on the method notes that with defaults not requested and only email set, only element 2 is written, and decoding yields flags 0b000100 with the rest null. That relies on the decoder's mask constructor leaving absent elements null. That behaviour stays the same, so null values remain the default. The sibling serializers for HealthProfileViewModel, HealthMetricViewModel and UpdateHealthRecordDto have the same wrapper and index-less check. They need the same treatment, including the switch from the positional out.u call to encodeIntElement(desc, 4, value.valueType). Comments and doc text that mention out.A should be updated to say shouldEncodeElementDefault. Any remaining users of the local CompositeEncoder class still need a look before it can be removed.

A test should cover several cases. With defaults off and only email set, the output should contain only element 2 and decode to an equal object. With defaults on, all six elements should be written, with nulls emitted explicitly. A fully populated object should round-trip unchanged.